The customer info presenter tags its save request and detail fetch with bare action-id numbers, 12040102 and 12040107. The same numbers also decide which success branch runs. Because nothing ties a literal back to the request it names, a typo or a renumbering on one side silently breaks callback routing. Each action id should have a single named definition that both the request and the tag check refer to.

Right now `addOrEditCustomerInfo` calls `customer.setActId(12040102)` and passes `customer.getActId()` to `getCallBack` as the tag. `onSuccessCallBack` checks `isTagMatch(requestTag, 12040107)` to pick out the detail fetch. Any other successful tag is treated as a saved record, which means a toast, an event post and `finish()`. If the detail request ever went out with a different number than this check expects, the detail response would fall into the save branch and the screen would close. I want both sides reading the same named value. The customer module's `CustomActionApi` is where these ids belong, so I use `ADD_EDIT_CUSTOMER` and `GET_CUSTOMER_DETAIL` from there. This follows what the sibling presenters do with `ServicePackAction` and `Action`.

The values have to stay exactly 12040102 and 12040107, because the server reads the act id. The place that builds the detail request should probably also use `GET_CUSTOMER_DETAIL`, and that still needs a look. The comment above the tag check still quotes the raw numbers, and it should agree with the constants. A test should check that each constant keeps its numeric value. It should also check that a detail-tagged success dismisses loading and fills in the view without finishing the screen, and that a save-tagged success takes the saved-record path.